The POST upload handler in the web share request handler is hard to read. It spells out full package paths for the upload listener and for the history classes, and it wraps a single history entry in a one-element array just to record a finished upload. As part of a wider readability cleanup, this code should read plainly. The behaviour must stay the same: when an upload reaches 100%, one history entry is saved with the file URL, type 2, the remote address and the current time. Failures are still only logged.

In handlePost, the call to session.receiveUpload passes an anonymous listener written with its fully qualified name, com.daldevel.processor.server.UploadListener. In the progress callback, when percent equals 100, the code calls HistoryManager.getInstance().saveHistory, again through full package paths. It builds an array holding one HistoryRecord made from fileBean.getFile_url(), the constant 2, remoteAddr and System.currentTimeMillis() as a string. None of these long names are needed for disambiguation, so the noise is only a leftover. The array wrapper makes a single-record save look like a batch operation.

I'll import UploadListener, HistoryManager and HistoryRecord, and refer to them by simple name. Before relying on the imports, I need to check that no other class in the file already uses those simple names. I'll also pass the HistoryRecord directly to saveHistory. That only compiles if saveHistory accepts a single record, either through a varargs parameter or a single-record overload. I need to confirm which form the history manager actually exposes before I drop the array. The surrounding try/catch that logs and swallows exceptions stays as it is, and so do the record's field values and the exact percent == 100 condition. I'm not trying to fix here that a progress update could in principle arrive at 100 more than once. The same cleanup pass also inlines throwaway locals elsewhere, such as the drawable ids in StoragePresenter.

Since behaviour should not change, a test should drive an upload to 100% and assert that exactly one history record is saved, with type 2, the uploading client's address and the file URL. It should also check that updates below 100 save nothing.